The About screen no longer compiles against the current dependencies. The app-state config class now lives in a new shared package, and the billing library no longer offers a single-SKU accessor on purchases. The share action still uses an unreadable activity type where a plain AndroidX fragment activity belongs, and the test-warning click listener's singleton is now exposed under a different name. The screen needs to build and behave as before: sharing, the debug purchase listing and the test ad warning button should all keep working.

The fragment still imports AppState from the old common.config package. In the share handler it types the activity as e.o.a.c, a name whose meaning is unclear. It prints each purchase with purchase.getSku() and wires the debug button to TestWarningClickListener.instance. The other screens in this migration already use lib.shared.config.AppState and plain AndroidX types such as MutableLiveData and ViewModelProvider, so this fragment should match. OnboardingManager has also moved from getSku() to getSkus(), which returns a list, so the old accessor is probably gone from the billing version in use.

The fixes are mostly renames. I switch the import to lib.shared.config.AppState and declare the share activity as androidx.fragment.app.FragmentActivity. getLifecycleActivity() should already return that type; the privacy fragment defines it as returning getActivity(), but I still need to check what BaseFragment does. For the listener I use INSTANCE, since the ConsentGranter in the onboarding code uses the same naming; I should confirm that TestWarningClickListener really exposes that field.

The purchase listing is the one place where the output changes. OnboardingManager flattens the list with addAll, but here the text is only debug output, so I concatenate getSkus() straight into the "sku: " string. That prints the list's string form, with brackets around it, rather than a bare SKU. A purchase that covers several products will show all of them, which is better than silently picking one. No new logic needs tests here. Building the project and opening the About debug pane to check the sku line, the share intent and the warning button is enough.